The key-value registry is hard to read and review. Its local variables carry names that say nothing about their role, such as hashMap, innerMap, stringHashMap, stringHashMap2, stringHashMap3, str, arrayList and message2. The map that getAll builds is called linkedHashMap even though it is a plain HashMap. There are also locals that are assigned and never used. I want the class cleaned up so that each name says what it holds and the dead locals are gone. Registering keys, reading all entries and consuming entries must behave exactly as they do now.

Today the constructor copies the non-registered entries into a StringHashMap, or leaves fixedEntries null when the map is null or empty. The register path rejects keys that are empty or blank. For any other key it lazily creates pendingEntries, appends the provider to a per-key ArrayList and returns a RegistryKey. getAll merges the fixed entries with the pending ones into a new HashMap. It walks the metadata groups of each StringHashMap, and pending values are put after fixed ones, so a key present in both ends up with the pending value. The logic is sound. What gets in the way is that the names don't carry the meaning.

Most of the work is renaming. In the constructor, hashMap becomes entries. In register, innerMap becomes pending. In getAll, stringHashMap becomes fixed and linkedHashMap becomes result, which removes the false hint that insertion order is kept. In the pending loop, str becomes key. In the multi-provider branch, arrayList becomes savedValues and message2 becomes message. Scoping needs care. The earlier stringHashMap2 is only used to read the pending size, while the later stringHashMap3 is the one the pending loop uses. Both live in the same method scope, so they can't share a name. I'll call the first pendingForSize and the second pending.

Reusing key in the pending loop is fine. The fixed loop's Object key is declared inside its own block, and getAll has no parameter named key. Reusing message in the multi-provider branch is also fine, because the other message sits in the sibling single-provider branch.

There are three dead locals. In register, long[] emptyGroup is assigned EmptyLongArray.EMPTY and never read, and reading a static constant has no visible effect, so it can go. Near the end of the consume path, old is read from fixed.values[index] and then cast into old2, and neither is used. Dropping the read is harmless, since the writes right after it would fail on the same index anyway. The cast needs more thought: a cast to List is checked at runtime. So if a fixed value is not a List, it probably throws ClassCastException today and would not afterwards. The constructor accepts Map<String, ?>, so non-list values are possible in principle. I'll check what callers actually store there. I judge the cast an accident rather than an intended guard, since its result is never used and it sits on the line right before the slot is overwritten.

I'm not restructuring the group-scanning loops, and I'm not switching getAll to a LinkedHashMap to match the old name. Either would change behaviour or ordering, and this task is only about readability. The comments about group scanning, the save rules and the pending-overrides-fixed order stay as they are.

Tests should pin the behaviour that has to stay. A null or empty constructor map with no registrations should make getAll return the empty map. Registering a blank key should fail. A key present in both fixed and pending should end up with the pending value. A single provider returning null should leave its key out. With several providers, nulls should stay in position. A non-null value that cannot be saved should raise IllegalStateException with the diagnostic message. The consume path should still return the first element and write the remaining sublist back to the same slot.